The saved-cards screen is moving to a new activity, HistoryActivity, which the launcher's saved-cards button now opens. The card list adapter still only accepts the old saved-card activity, so it cannot back the list on that screen. The adapter should work for the saved cards there.

CardListAdapter holds a typed reference to SavedAadhaarCardActivity and takes one in its constructor, then passes it to ArrayAdapter as the context. Its rows show the JSON keys uid, name, gender, yob and so on. SplashActivity's saved-cards button now starts HistoryActivity, so that is the activity that has to build this adapter. It cannot do so while the constructor asks for the old type. I could widen the field to a plain Context. But the adapter keeps a concrete activity reference, and its delete text probably calls back into that activity for delete and share. So I'm keeping the type concrete and swapping in HistoryActivity, in the import, the field and the constructor.

Anything else still constructing the adapter with SavedAadhaarCardActivity needs a look, along with whether the methods the adapter calls exist on HistoryActivity. The test should open the saved cards from the splash button and check that each row's fields match the stored JSON. It should also cover delete and share from a row.